The hospital job tests cover booking, registration records, medical balance and only the parts of the J26 branch search that do not need the branch list. Nothing checks the branch list itself. We want a test showing that, once signed in, the service branches screen loads more than one branch and shows them nearest first by distance. Distances may be given in metres or kilometres, so the check must compare real distances, not raw text. The class description should also say it now covers the service branches.

The test class describes itself as covering only the branch-search parts that skip the branch list. The comment over the existing J26 test says comm/getBranch belongs to the card-apply part. The behaviour a user sees first on the branch screen is the order of the branches, and no test checks it. I'll add a test that signs in through Backend, builds BranchActivity with Robolectric, and reads the ListView with id lv_location.

The list fills asynchronously, so I'll use Backend.waitFor until the adapter exists. I'll also wait until its count is greater than one plus the footer view count, because with fewer than two real rows the order check proves nothing. I must leave footers out of the loop. I'll assume footers come after the data rows, probably a load-more footer, and loop up to getCount minus getFooterViewsCount. Each item is cast to GetBranchBean and its distance string is read. Those strings carry units: a value ending in "km" is multiplied by 1000, and otherwise I strip "m" and parse as metres. Checking "km" first matters, since "km" also ends in "m". Comparing the text directly would wrongly rank "900m" after "1.2km".

The assertion is non-decreasing (metres >= last, starting from -1), so equal distances pass. The distance string is the failure message, so a failure shows the value out of order. I'll also change the class Javadoc so it lists the service branches as covered.